The field that holds the localized weather condition label (for example "overcast" or "Пасмурно") is named `humidity`, and its accessors are `getHumidity`/`setHumidity`. That misleads anyone reading the parsers, the models or the storage code into thinking it holds a humidity value. It should be called what it is, a condition, across the daily, current and hourly forecast models and everywhere they are filled or read. Stored data and visible behaviour must not change.

In this parser, the current, daily and hourly entries all take the mapped icon code, pass it through `WeatherIcons.stripDayNight`, and store the result of `WidgetUtils.getForecastString` in a field called `humidity`. The current-observation path then compares that label, ignoring case, against "Пасмурно" and "overcast" and forces the icon to "overcast". So the field plainly holds a condition text and never a humidity reading. The same misuse appears in `XmlForecastParser`, in `ForecaParser`, and in `WeatherStore`, which writes the value into the "weatherType" column and reads it back. The hourly path has a related oddity: it keeps the icon code in a field called `pressure`. I'm leaving that alone here to keep this change to one rename.

I'll rename the field to `condition` in `DailyForecast` and `CurrentWeather`, along with `setCondition`/`getCondition`, keeping the existing null-to-EMPTY_VALUE handling. Then I'll update every writer and reader. The database column keeps the name "weatherType", so no migration is needed and data already stored still loads. Because the models are `Serializable`, renaming a field could break any serialized copies that are persisted somewhere, so that needs a look. Any UI or widget code still calling `getHumidity` will fail to compile, which helps me find the remaining call sites. A test should check that parsing a sample feed puts the expected label into `getCondition`, that the overcast override still fires for both labels, and that storing and reloading keeps the value.